The shared click listener that handles many screens (breach e-mail rows, the billing dialog, the scroll-to-image action, the password toggles, the permission screens, in-app purchase and the scan scheduler) no longer builds. It calls library methods and helper members by short, unclear names that are gone now that the rest of the app uses readable names for the same things. It also holds several unused locals. Please bring this listener in line with those names, with no change in behaviour, so the project compiles and this file is readable alongside the other listeners.

This listener is one class that switches on an integer to serve many unrelated views. Most branches reach into other classes, such as adapters, activities and the shared storage helper, or into libraries like RecyclerView, NestedScrollView, BillingClient and EventBus, through members whose names say nothing: `b()`, `o(...)`, `e(130)`, `EventBus.b().e(...)`. The app's own classes have already moved to readable names. The related listeners now call `startActivityWithTransition`, `tinyDB.putBoolean2` and `EventBus.getDefault().post`, and the camera screen uses `getItemCount`, `notifyDataSetChanged` and `register`/`unregister`. This file still uses the old names, so it falls out of step and will not compile.

I go through the branches and map each call to what it does. Removing a breach e-mail calls `adapter.removeAt` and `adapter.refreshItem`, which are really RecyclerView's `notifyItemRemoved` and `notifyItemChanged`, so I call those directly. The billing branch's `b()` ends the client connection, so it becomes `endConnection()`, and the comment there should say that in words. In the scroll branch, `o(dx, dy, false)` is a smooth scroll by the two deltas, so it becomes `smoothScrollBy`. The fallback `e(130)` is `fullScroll` with 130, which is the value of `View.FOCUS_DOWN`, so I use the named constant. The scheduler branch posts through `EventBus.getDefault().post`, as the other listeners now do.

The second group is our own renamed members. On the permission category adapter, `permissionScreen` is now `activity`, and the `BaseActivity` launcher is `startActivityWithTransition`. The permission child's field is `permission`, not `permissionName`. In `SettingsScan` the storage field is `tinyDB`, the boolean writer is `putBoolean2`, and `cancelSchedule` is `cancelScheduledScan`. The name `putBoolean2` is odd, but it is the one the other callers use, so I follow it rather than invent another. I also need to check that `SettingsScan` and the two adapters really expose these names and that no other caller still uses the old ones.

Several branches declare a local set from a static constant and never read it: `Home.INITIAL_VALUE`, `MYPSDelete.INITIAL_VALUE2`, `MYPSLogin.DEFAULT_VALUE`, `SettingsInApp.INITIAL_VALUE` and `SettingsScan.INITIAL_VALUE`. I drop them, and the `Home` import goes with the only use. Reading those fields probably has no side effect that matters, but I should look at whether any of them is a non-constant static whose first access starts class setup that someone depends on. I also want to know whether those constants are still referenced elsewhere or can go later.

I am choosing the real library calls over thin wrapper methods on the adapter with nicer names. The wrappers would only forward to `notifyItem*`, and the rest of the codebase already calls library methods directly. The removal logic itself stays as it is. The stored list is updated, then the removed row is notified. If the index was 0, row 0 is refreshed; if the index equals the new size, the new last row is refreshed. Only the names change here, not the comparisons or the order.

For tests, the important thing is that nothing changes in behaviour. Deleting the first, a middle and the last observed address should give the same removal and refresh notifications at the same indices as before, and the saved "observed_mails" list should be unchanged. The scroll action should still land on the image's parent top plus the image top, with x back at 0, and fall back to scrolling to the bottom on error. Toggling the scan schedule should still write "automatic_scan", show or hide the panel, and post "event_update_card_scheduler" whether the switch is turned on or off. The billing branch should still run the optional listener with a null view before ending the connection.